Settings reads and writes in the Bmob client go through a class named `i_2`, whose method names, such as `Z` for storing a value, say nothing about what they do. I want one clearly named settings store used everywhere, so the code reads plainly and is easier to maintain.

In this file, `getAppKey` and the install-uuid helper `g` create an `i_2` from the context. They read with `getValue` and write the generated uuid with `Z`. `PrefsUtil` already exists, but only as a thin subclass of `i_2` that forwards `putValue` to `Z`, so the unclear class is still the real store. I make `PrefsUtil` the store itself, holding the `bmob_sp` shared preferences with `getValue` and `putValue`. Every caller then uses it directly. Keeping the wrapper and only renaming call sites would leave two names for one thing.

It has to keep using the same preference file and the same keys ("appKey", "uuid", "api", "sessionToken", "user", "AuthData"), or stored values would be lost. I should also check that `i_2` really used `bmob_sp`. `ApiRequest`, `BmobManager` and the tests need the same swap. The existing tests should still pass: the uuid is made once and then reused, and the session token is stored after login.